The heart custody home page fragment is out of step with the rest of the fragments. Other fragments are moving off MessageBridge and createWithListener. They now build their weak handler through WeakHandlers.create, get their page from the UI controller through createView, and return getView2. This fragment still uses the old handler factory, the old page factory, and the old request type for the MSG_QUERY submission. It should match the current APIs, so that it keeps compiling and behaves like its sibling fragments once the old entry points are gone.

Today this fragment builds its handler with WeakHandlers.createWithListener(this, callback). It creates its view with getUiController().createPage(159, getActivity(), new ActionListener()) and returns pageView.getView2(). On MSG_QUERY it casts msg to HeartCustodyRequest and passes it to NetManager2.submitRecord. Related fragments such as JkxHeartCustodyPlayFragment, JkxBindDeviceFragment and JkxMyMedicalCardFragment are switching to WeakHandlers.create and createView. That makes this file one of the remaining callers of the older names. The request class used here is also being replaced by DataRecord23. The exact reason for that name is unclear to me, but the import and the cast both need to follow it.

The fix is a rename, not a redesign. The handler keeps the same callback and owner. Page id 159 and the ActionListener stay the same. getView2 already appears on the return line, so unlike the bind-device and vaccination fragments, nothing changes there. I am not introducing a wrapper or adapter that keeps createWithListener alive. The other fragments call the new names directly, and one consistent call style is easier to maintain. The comment above MSG_QUERY names the request type, so it has to be updated to say DataRecord23.

Field order still matters. The callback has to stay declared above the handler, because initializers run top to bottom. I should also check that whatever posts MSG_QUERY to this handler now sends a DataRecord23. Otherwise the cast fails at runtime rather than at compile time, and that is the case a test should pin down. A test should also confirm the page still renders with id 159, that MSG_CLOSE still calls backOrFinish, and that submitRecord receives the record without a target class set.